API-level checks across the Android code compare the SDK version against bare numbers such as 21, 19 and 11. It is hard to tell which release each number means. The checks should name the Android version they test for, so they are readable and consistent everywhere. Behaviour must not change.

In SimpleVrPanoramaActivity, the loader tinting branch checks whether imui.singleton().versionSDK_INT() is at least 21. If it is, it calls setProgressTintList. Otherwise it applies a colour filter with PorterDuff.Mode.SRC_IN to the progress drawable. The literal 21 only makes sense if you already know that setProgressTintList arrived with Lollipop. Other places compare against 19, 11 and 21 in the same bare way, and imui.isLolipop duplicates the 21. I want every comparison to use the platform constant for its release: LOLLIPOP here and in download_pano and isLolipop, HONEYCOMB in imlb.reloadActivity, KITKAT in viewer_activity.

I could route this file through isLolipop, but that checks Build.VERSION.SDK_INT directly rather than versionSDK_INT(). Whether those two always agree still needs a look, so I keep the existing call and only swap the literal. The file needs an import for android.os.Build. Both branches and the >= bound stay the same, and LOLLIPOP equals 21, so nothing changes at the boundary. A test only needs to confirm that the tint branch is still chosen at API 21 and the colour-filter branch at 20.